The outlet detail screen does not refresh itself while it is open, and a refresh that was already queued can still fire once after the screen is closed. It should re-fetch the detail every 30 seconds while open and do nothing after it is destroyed.

Right now the handler reacts to message 1 by calling getDetail, clearing any other queued message 1, and queuing the next run 30 seconds later unless isDestory is set. The existing comment admits the gap: a message queued before onDestroy still runs getDetail one more time after the activity is gone. Also, the setup method that shows progressDialog and calls getDetailList never queues a first message 1, so the periodic loop probably never starts. I still need to check whether anything else sends it.

I'll check isDestory in the same condition as msg.what == 1, so a late message does nothing. I prefer this to relying only on removing messages in onDestroy because the flag is already kept, and the check holds however the message got queued. I'll also queue the first refresh 30 seconds after the initial getDetailList. If some other path also queues message 1, the existing removeMessages(1) merges them, so only one loop keeps running. The comment needs updating to match. A test should check that getDetail runs about every 30 seconds while the screen is open, and that once isDestory is set, a message already pending neither calls getDetail nor queues another run.